Three attack branches in Fighter's action handler (cases 2/3, 21 and 97) each store getSpeedStat() in a local variable that is used once, right away, in a BattleScreen.affectNearby call. This is clutter in a long switch. The call sites should be tidied so they read directly, with combat behaviour staying exactly the same.

In each of these branches the code assigns this.getSpeedStat() to a final local named speedStat. It then passes that local straight to BattleScreen.affectNearby, together with getStrikeX(), this, and either the (short)3 code or this.action. Nothing else in the branch reads speedStat. The temporary adds a line and a name without making the code clearer. It also repeats the same pattern in three places. I will inline the call as an argument.

The one thing to check is evaluation order. Java evaluates arguments left to right, so getStrikeX() now runs before getSpeedStat(). Before, getSpeedStat() ran first, as its own statement. If either getter has side effects or depends on the other, the order matters. That probably isn't the case, but I should confirm by reading both getters. The cooldown assignments and the burstCount logic in case 97 stay as they are. A test should show that affectNearby still gets the same strike position and speed value for actions 2, 3, 21 and 97. It should also show that cooldowns[0] and cooldowns[4] are still set from computeDuration().